The home screen has no single way to open a bundle. Daily and evergreen challenges, series, playlists and podcasts each need their own screen, and every other bundle type goes to the generic bundle screen. Callers need one entry point on the main view model that takes a bundle id and its type. It should route to the right screen, record which collection the bundle was opened from, and optionally start playback of the next item once the screen appears.

MainViewModel already opens screens through `open` with a `FragmentRequest` and an argument map. The nearby collection code passes `collection_id` and `collection_title` that way. Nothing maps an `MCBundleType` to a `NavigationScreen`, so every caller would have to repeat that branching. I'll add one method that takes the bundle id, a nullable type, an optional collection id (empty by default) and a `playRequested` flag (false by default). It picks the screen with a `when`. Both challenge kinds go to CHALLENGE, and SERIES, PLAYLIST and PODCAST go to their own screens. Anything else, including a null type, falls back to BUNDLE, so unknown or future types still open somewhere.

The challenge screen probably reads its id under `challenge_id` and the others under `bundle_id`, so the key depends on the screen. I need to check that against those fragments. A test should call this with each type and with null. It should assert the screen chosen, the id key used, and that `collection_id` and `play_requested` pass through with their defaults. I also need to add the `MCBundleType` import.